The composable singletons for the search field, the logout dialog buttons and the "Cerrar sesión" row build their size, width and padding modifiers through calls whose names say nothing: c_2.f, c_2.i and a_2.i, with a trailing number appended. A reader cannot tell which call sizes an icon, which sets a spacer's width and which pads a button, or what the trailing number means. These calls should read as the size, width and padding they apply. Every icon size, spacer width and padding value must stay the same, so the layout does not change.

Right now every icon in this file gets its dimensions from androidx.compose.foundation.layout.c_2.f(modifier, n): 20 for the search icon, 18 for the clear icon and the exit icon. The spacer between the exit icon and its label comes from c_2.i(modifier, 10). The "No" and "Sí, salir" button labels, and the logout row, are padded through a_2.i(modifier, 0.0F, 12, 1) or a_2.i(modifier, 0.0F, 14, 1). Nothing at the call site says that f means an equal width and height or that i means a width. The trailing 1 is also unexplained. It is probably a mask that marks which leading argument falls back to its default.

That is the real problem. The values matter, and the comments lean on them. One comment says the two dialog buttons only keep the same height while their 12 padding stays in step. Another notes that the row's 14 is larger than the buttons' 12. These notes are hard to check when the call hides which axis the number lands on. I want each call to state its intent: a square size, a width, or a horizontal and vertical padding pair.

I could wrap the existing calls in local helpers in this class, or add comments beside them. Neither fixes anything past this file. The same calls appear in the channel row content, the screen content and the logout dialog content. Those places also need a height helper, a padding that takes one value for all sides, and a background helper. So I route everything through shared helpers in the adapters package, next to the existing Adapters and Updater. Here that means SizeModifiers.size and SizeModifiers.width for the icons and spacer. For the paddings it means PaddingKt.padding(modifier, horizontal, vertical). The new signatures take only the values the caller gives, so the mask argument goes away.

I have to be careful at the edges. For a_2.i(modifier, 0.0F, 12, 1) I read the 0.0F as the horizontal padding and the 12 as the vertical. The new call is padding(modifier, 0.0F, 12) in that same order. This has to hold for both button labels and for the 14 row, or the two buttons drift apart in height. The channel row goes the other way: a_2.i(c_2.c, 16, 0.0F, 2) becomes horizontal padding of 16 on what is probably a fillMaxSize modifier. A different mask there flags a different default, which shows the argument order really does carry meaning. The fillMaxWidth calls on the labels, the textAlign(3) and the composer flags like 3504 and 200118 stay untouched. I am not reordering the chains, so modifier order is kept.

The imports for PaddingKt and SizeModifiers have to be added here and in each sibling file. I should also confirm that the helpers really delegate to the same size, width and padding behaviour as the calls they replace. In particular, size must set both axes and width only the horizontal one. The other files also need height, single-value padding and background, so those helpers must exist as well.

A test should lock down measured results rather than call names. It should check that the search icon measures 20 by 20 and the clear and exit icons 18 by 18. It should check that the spacer in the logout row is 10 wide, and that both dialog buttons get 12 of vertical padding and no horizontal padding, so their heights match. The logout row should get 14 of vertical padding. A screenshot or semantics-bounds comparison before and after would catch a swapped axis at once.